Merging a Header (and the sibling schema messages) into a builder silently drops a -0.0 in maximum, minimum or multiple_of, even though serialization writes it out. Merge should copy exactly the values that would be serialized, so that merging and parsing agree.

Today the Header builder's mergeFrom copies maximum, minimum and multipleOf only when `other.getX() != 0D`. Because -0.0 == 0.0 under Java's double comparison, a negative zero in `other` is treated as unset and is skipped. NaN compares unequal, so it is copied. The existing comment admits that writeTo serializes -0.0, so merge and wire behaviour disagree. The same test, and in some places the same comment, appears in three other message builders, including QueryParameterSubSchema. All of them need the same fix, and the stale comments should go.

I'll test the bit pattern with `Double.doubleToRawLongBits(x) != 0`. Only +0.0 has all-zero bits, so -0.0 and NaN both count as set. `Double.compare(x, 0.0) != 0` would also work. The raw-bits form, though, says directly "the default bit pattern", and it avoids NaN canonicalization. I probably want to confirm that writeTo uses the matching presence check.

A test should merge a message with maximum -0.0 into a builder holding 5.0 and assert that the result has the -0.0 bits. It should also check that +0.0 leaves 5.0 unchanged and that NaN is still copied.